The sky phase layers are hard to follow because names do not match behaviour. The hooks called "unloadAssets" and "unloadAssetsAsync" load the second-stage cloud and composite layers; they unload nothing. The boolean passed to every phase layer has a different name in each class ("reset", "transparent", "assetsLoading", "previewMode", "enabled"), and the controller mixes up its settings and metrics fields. Every asset fetch needs a manual cast. I want consistent, accurate names and no redundant casts across the phase layers and their base class, with no change in behaviour.

Today SkyLayerAsset.loadSequence first runs loadAssetsAsync and then loadAssets. After that come a callback, unloadAssetsAsync, unloadAssets and a second callback. In EarlyDawnSkyRenderer the "unload" pair queues and fetches CloudLayerGroup. The other phases follow the same pattern: DawnSkyLayer fetches SkyBackdropLayer and NoonSkyRenderer fetches NoonSkyComposite. So that stage loads an overlay on top of the main content. I am renaming the abstract methods to loadOverlayAsync and loadOverlay. I am also renaming the loadSequence callbacks to contentLoaded and allLoaded and the counters to contentCounter and overlayCounter, so the doc comment reads correctly. The comment in EarlyDawnSkyRenderer that names those hooks has to follow.

The boolean is stored in the base class as "transparent", but SkyController passes it into every phase layer under yet another name. I am settling on smoothScroll everywhere. That covers the base-class field and constructor, each phase constructor, and SkyController's field and constructor parameter. In SkyController I also swap the confusingly named "settings"/"sky" fields to metrics/settings. I still need to check what reads the field and who constructs SkyController, and confirm that smoothScroll fits them. While I am in the base class, I will replace the bare glClear(16640) with GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is the same value.

Dropping the casts on getAsset only compiles if getAsset returns the requested class type. I will make it generic over the Class argument rather than keep casting at each call site. Every subclass must be updated in the same step, including EveningSkyLayers and any others, or the abstract methods will not be implemented. A test should confirm that each phase still ends up with both its base layer and its overlay non-null after the full sequence, and that both callbacks fire in order.